In the group search screen, tapping a result sometimes opens the share screen with the wrong group's name and id. This happens after the list has been filtered or re-sorted. The tapped row should always share to the group the user actually sees in that row.

The item click handler builds the intent for ShareDynamicActivity from guanzhudatea.get(i). That is the full backing list. The adapter, though, may be showing something else, such as a filtered search result. So the position the user taps indexes into a list that may not match the one on screen. The user then shares to whichever group happens to sit at that index in the full list. The simplest fix here is to ask the adapter for the item at position i and cast it to CnumberBean.NumberData. The adapter is the one thing that always matches what is displayed.

I could instead track which list is currently shown, the way the sibling activity chooses between guanzhudatea1 and guanzhudatea and resets guanzhudatea1 to null whenever the full list is reloaded. But going through the adapter avoids keeping that state in sync. This relies on getItem returning the NumberData, which I still need to check in the adapter. The chatId extra and the existing behaviour of closing this screen after launching stay as they are.

A test should filter the list, tap a row other than the first, and check that the groupname and groupid extras belong to the tapped row.